The ad-loading task and the language list hand around two app callbacks whose names say nothing about what they do, and which sit in packages that look like they belong to Firebase and AndroidX Lifecycle. Anyone reading the native ad load code, or the language row taps, has to dig to learn that one is a do-nothing callback and the other a tagged callback bound to two objects. I want these callbacks to have descriptive names and to live in the app's own package, with load and tap behaviour exactly as it is today.

Today LoadTask builds its loader through NativeAdController.buildAdLoader with one of two listeners. Mode 0 passes com.google.firebase.sessions.c_2 built with 2. Mode 1 passes androidx.lifecycle.c1_2 built with 1, the controller and the context. Everything after that is the same for both modes: a RequestBuilder with the test device id, wrapped in AdRequestData. The same two classes are used elsewhere. LanguageAdapter makes a c_2 with 3 as its sessionProvider, and the three language holders pass a c1_2 with kinds 2, 3 and 4 to ExtensionViewKt.tap. The trouble is only in naming and placement. The package names suggest library code, and c_2 and c1_2 give no hint that one ignores its argument and the other dispatches on a kind with two bound objects.

I am moving both classes into an actions package as NoOpCallback and TaggedCallback. I am not splitting them into a separate class per kind, even though the kind switch invites it. Keeping one class with the same kind field and constructor arguments keeps every call site behaving as before, and the move stays mechanical. The kind values stay 2 and 1 here, and 3, 2, 3 and 4 at the other sites. The LoadTask class comment and the mode 1 comment still name the old classes, so they need new wording too. Other oddly named helpers are probably being handled the same way, such as the supplier in ParentWithChildHolder and the ad request listener. Any reflective or keep-rule references to the old names still need a look.

A test should check that mode 0 and mode 1 still hand buildAdLoader a listener of the expected kind, and that NoOpCallback.invoke returns Unit.INSTANCE for any input. It should also confirm the language row taps still reach the adapter's sessionProvider.